Two gallery-tab tests, cameraOpensOnceTheUserAllowsIt and galleryPickSurvivesAnInterruptedRequestAndAPhotoWithoutPath, each spell out the same opening steps. Each taps the upload button, waits for the main looper, picks camera or gallery in the dialog, reads the last requested permission, and checks that a permission-request intent was started. The copies can drift apart, and each test is longer than the behaviour it checks. I want that shared flow written once and used by both tests, so each test reads as "ask to upload from this source, then check what follows". Both tests should still check the same things.

Right now both tests call galleryTab(main), find R.id.upload on its view and performClick it, then call idle() and clickDialogButton with BUTTON_POSITIVE for the camera or BUTTON_NEGATIVE for the gallery. Each then takes shadowOf(main).getLastRequestedPermission(). Each also asserts that started(main) has the action "android.content.pm.action.REQUEST_PERMISSIONS". The two sequences are identical except for which dialog button is pressed.

I'll add a private helper, askToUpload(main, source), in GalleryTest. It does the tap, the idle, the dialog click, the request-intent assertion, and returns the PermissionsRequest. The action check belongs in the helper because every upload that asks for permission must start that intent. The tests keep only what differs: the permission asserted (CAMERA as the whole array, or READ_EXTERNAL_STORAGE as the first element) and what happens afterwards. I'll pass the DialogInterface button constant straight through rather than a boolean or an enum. That keeps the "positive is camera, negative is gallery" mapping visible at the call site, and I'll note it in the helper's doc comment since the inline comments go away.

One thing to watch is ordering. The action assertion used to run after the permission array check, and now it runs before. started(main) probably consumes the next started activity from the shadow queue. The camera test's later assertNull(getNextStartedActivity()) therefore still relies on that intent having been consumed, and the helper does consume it. The gallery test likewise depends on the queue being empty after the interrupted request result. The helper only covers the first-time path, where a permission is asked for, so its name and comment should say so. The assertions the tests make stay the same, so no new test is needed.